The main screen's bottom bar has four tabs (home, message, guide, user), but the pager behind them uses an older adapter that does not give the intended set of pages. The main screen should use the home pager, which offers four pages: home, a work search page, grade lookup and the user page. Tapping a tab should land on the matching page in both places where the pager gets built.

MainActivity creates a MainPagerAdapter in two places. One is initContentView. The other is a later path that rebuilds the pager only when mAdapter is null. The HomePagerAdapter is now a plain FragmentPagerAdapter. It has NUM_PAGES of 4 and maps index 1 to the work search fragment, 2 to QueryGradeFragment, 3 to MeFragment, and every other index to HomeFragment. That lines up with the four ShadeTabView fields, so I'll point the activity at it. I'll keep the existing pager setup instead of adding pages to MainPagerAdapter, so there is a single home pager and no second one drifting out of step with it.

The import, the field type and both constructor calls have to change together. If only one path used the new adapter, the screen would behave differently depending on whether the fallback ran. Once this is done, MainPagerAdapter is probably unused, so I should check for other references before deciding what to do with it. getItem makes a new fragment on each call, but FragmentPagerAdapter only asks for one when no fragment exists yet for that position. Indices outside 1 to 3 fall back to home. A test should check that getCount is 4, that each tab index opens the expected fragment type, and that both creation paths give the same adapter type.